The activity injector component does not hold together: a number of its fields, factory methods and constructor calls use types that do not match the classes they are wired to. Several providers and accessors have the wrong or a placeholder type, one view model is registered under a class name that does not exist, the sync manager is built with the wrong dependencies in the wrong order, and the sync account name provider is never assigned. The component should compile and build its graph with each dependency typed and passed exactly as its consumer expects, so that sync, migrations and the view model factory work when used.

Several of the component's declarations disagree with the classes they feed. Fields such as menuTreeLoaderProvider, appDatabaseProvider, calteDorApiProvider, notificationRepositoryProvider, chartRepositoryProvider and reloadGlobalCacheProvider are declared as Provider, while most of the surrounding wiring uses the uo.a_2 provider type. That name is unclear to me, but it is the type the rest of the graph reads and assigns. These fields are probably assigned from, or passed to, code that expects uo.a_2, so I will retype them rather than add adapters between the two provider types.

Other declarations have the wrong type outright. provideSyncAccountNameProvider is typed as managers.SyncAccountName, but the values taken from it go straight into DeleteApp-related use cases and into ServerDeviceIdUpdater, which should receive app.session.PreferencesStore. The field is also never assigned, so the first get() would throw a NullPointerException. The natural source already exists in the init block: the local preferencesStore lambda. I will assign the field from it. That lambda calls applicationModule.providePreferencesStore each time, so every get() returns a fresh store. That matches how appSessionStoreProvider and getSessionIdProvider already use it.

The rest are type and name mismatches:
- coreApiService returns CoreApiService, while SyncRepository and the rest of the code work against CalteDorApi. I will create the service from CalteDorApi.class.
- provideBroadcastManager returns m3.a_2 where the value is a LocalBroadcastManager.
- updateStatusStoreProvider and connectivityCheckerProvider are typed Object. Their consumers, SubscriptionUpdateMigration and SelsaRioUpdateMigration, need a launch.LoginUserPreparer and a SyncManager, so the fields and their accessors get those types.
- getSettingsRepoStoreImplProvider should yield app.repository.AppSessionStore.
- The fourth argument to SelsaRioUpdateMigration should be a SaveUserPreferenceWorks, not UpdateEligibility.
- The marketplace view model's real class is marketplace.viewmodel.AppMarketPlaceViewModel. It has to change in three places: the field type, the unbound() registration and the factory map key. Otherwise the map builder either fails to compile or keys the wrong class.

Inside syncManager(), both notification presenters are handed an AppSessionStore from appSessionStoreProvider. PostUpdateNotificationWorks and NotificationUpdateWorker most likely take a PreferencesStore. I will get one from applicationModule.providePreferencesStore with the same context each presenter already receives. I will not unwrap it from AppSessionStore, because that would add a database-backed object the presenters never need.

The SyncRepository constructor is positional with twelve arguments. scheduleNotificationUseCase and recordDetailNotification sit in the wrong order, and the existing comment warns that same-typed swaps compile silently, so I will swap them to match the constructor. SyncManager's third parameter is a UrlProvider, not ReloadGlobalCache. I will fetch it from urlProviderProvider and update the nearby comment to match. reloadGlobalCacheProvider stays as a field for its other users.

A test should build the component and call syncManager() to confirm the graph constructs without exceptions. It should check that provideSyncAccountNameProvider.get() returns a non-null PreferencesStore. It should confirm that the view model factory map has AppMarketPlaceViewModel as a key exactly once, since a duplicate key throws IllegalArgumentException when the factory is created. It should also confirm that both migrations can be constructed from the component's accessors.